In the City level, the warning sweep that comes before a wire surge is not drawn over the wire the surge is about to hit. Players should be able to read that warning as "this wire is next," so it needs to sit on the threatened wire: centred horizontally and just above the wire. Right now the warning can appear somewhere unrelated to the wire, which makes the hazard unfair and confusing. Please fix where it is drawn. The story-mode run through City should also confirm that the warning actually shows over its wire.

The instanced render loop inside WireSurge sets each instance's opacity from alphas[i]. It then multiplies scaleMatricies, rotationMatricies and modelMatricies at offset i * 16 with the offset matrix, borrowing the outer asset's arrays as scratch space. Nothing in that loop ever writes those per-instance matrices from locations[i], scales[i] or rotations[i], the way StaticAsset.render does. So the warning sweeps are drawn with whatever the matrix arrays already hold, probably identity or stale data, and not at the position the surge logic gave them. That matches the complaint that the warning is not over its wire.

The fix is to build the three matrices per instance inside that loop, but only when updateMatrix is set: translate from the identity matrix to locations[i] (z divided by 10), scale by scales[i].x and y, and rotate by rotations[i] about z. After the loop I clear updateMatrix, so every instance is rebuilt in the same pass before the flag drops. I could route the work through StaticAsset.render instead. But this inner class deliberately runs its own loop with per-instance opacity and shared scratch matrices, so copying the same three calls into the loop is smaller and keeps that design. Whoever moves a warning still has to set updateMatrix for the new position to take effect. That is worth a quick check in the surge's update code, because a missing flag would bring the old symptom back after the first frame.

To prove the fix, the story-run test should notice the warning in place while City plays. In look(), for every WireSurge on screen, I read its warnings array, levels array and curLevel by reflection through SocialTest.field. That helper is private today, so it has to become package-visible. I take the first warning with java.lang.reflect.Array.get, because the array's declared type may not be reachable from the test, and cast the element to StaticAsset. The check passes when that warning is visible, modelMatricies[12] is 640 (centred), and modelMatricies[13] equals the wire's level plus 10. When it passes, look() records "warning over its wire". The City play call then lists that string next to "WireSurge" as something that must be seen. Because of the reflection, look() and play() both need to declare throws Exception.

On edge cases: a warning is invisible between sweeps, so the check only counts frames where it is visible and otherwise simply adds nothing. Comparing floats exactly is fine here, since translating from the identity matrix stores the location values unchanged in slots 12 and 13. Only the first warning is checked. That is enough to catch the missing matrix build, because without it no instance is placed at all.

The test then pins down that, within City's play window, at least one wire surge shows its first warning centred at x 640 and exactly 10 above the level of the wire it threatens.